The message fragment for a one-to-one chat does not build cleanly. Several reactive pipelines are constructed by calling constructors on Observable directly, which the RxJava API does not offer. Subscriptions are also released through a separate dispose helper instead of the Disposable itself. The same pattern shows up in a few neighbouring classes. The goal is for the fragment to compile against the standard RxJava 2 API while keeping its current behaviour. That behaviour covers SMS loading, message reload, the gift resend path, the config check and the five-second user-info timer, along with how each is torn down. Until this builds, nothing in the chat module can be shipped.

In this fragment, many streams are wrapped with `new Observable<>(...)`. The wrappers get different argument lists. One takes an on-subscribe object, one takes an upstream plus a function, and one takes only an upstream. Observable is abstract in RxJava 2 and has no public constructors, so none of these compile. Every one has to become a real factory or operator. The teardown code calls DisposeHelper.dispose on loadSubscription, userInfoSubscription and configSubscription. Those fields already hold Disposables, so calling their own dispose() does the same job. The extra import then has no reason to stay.

I pick the replacement for each wrapper from its argument shape and the comments around it. In loadMessages, the wrapper receives a MessageReloader built from the fragment. That is an emitter source, so Observable.create(new MessageReloader(this)) is the faithful form. bindUntilDestroy, subscribeOn(io) and the rest of the chain stay as they are. The gift resend wrapper takes `mapped` plus com.facebook.s_2(11). The comment says the gift send is wrapped before SendObserver subscribes, which tells me this is an error-handling wrapper. onErrorReturn with that function is probably the intent, even though the exact role of s_2(11) is unclear and needs a quick look. The config check and the user-info timer each wrap an upstream twice with no extra argument. I read those as detach wrappers, so I use onTerminateDetach, which drops upstream and downstream references once the stream ends. That matters in a fragment that can outlive its view.

Removing the single-argument wrappers entirely would also compile. I still want to keep the detach semantics, because the timer's flatMap lambda captures the fragment. For the resend path, subscribing to `mapped` directly would change how failures reach SendObserver(0), so I don't do that. Swapping in a generic wrapper or a custom Observable subclass would only bring back the confusion I'm removing.

Some edge cases stay as they are. Every dispose call is still behind a null check. Disposing an already-disposed subscription is harmless in RxJava, which matters in startUserTimer. That method disposes the previous timer before it creates the next, and it is reached both from visibility changes and from direct calls. Only loadSubscription is reset to null after disposal. userInfoSubscription and configSubscription keep pointing at disposed objects, and I'm leaving that unchanged. The early return when jid is empty still comes after the old timer is disposed, so hiding and then clearing the jid doesn't leave a timer running.

The same cleanup is needed beyond this fragment. SwitchFunction wraps a SwitchCallback in a constructor, and that becomes Observable.create. ContactLoader wraps a filtered source and applies takeUntil(lifecycle); it should use compose(lifecycle) directly. EventCleanupTask passes an index, an uploader and a bitmap to an Observable constructor, which really describes a source object. It needs its own source type that is then handed to Observable.create. SkipOrBlockClickListener hand-rolls a delay with null checks, and the plain delay operator with the IO scheduler replaces it. Other callers of the helper or the wrapper constructors probably exist and still need a search.

For tests, these behaviours need pinning down:
- Calling startUserTimer twice leaves exactly one interval active.
- The destroy path disposes the timer, the config subscription and the notice disposable.
- Turning visibility off disposes the timer.
- The SMS request path disposes the reload subscription and clears it.
- A failing gift resend delivers the fallback value from s_2(11) to SendObserver instead of an error.